Buying chapters does not work against the current book service. The requests that buy chapters, open the order page for one or several chapters, and ask which chapters the user still has to buy do not identify the user the way the service now expects. The service wants the user's id and login token on each of these calls. It no longer wants the book id on the buy and multi-chapter order calls, or a client-supplied price on the single-chapter order page. Readers should be able to open an order page, pay for chapters and see them unlocked without errors.

The URL builders for the ordering endpoints all send the wrong parameters today. `subChapters` sends `articleid` and `uid` to `sub_texts` but no token. `singleChapterOrderHtml` sends the book, chapter, `auth`, time, `price` and `oprice` to `sub_one_html`, with no user at all. `chapterOrderHtml` sends `articleid` and `uid` to `sub_all_html`, again with no token. `requestIsSubChapters` already has uid, book and token, but takes them in the order uid, aid, token. So the order pages and purchase calls cannot identify the user by token. The single-chapter page also depends on prices the client passes in, which the service should not rely on.

I'll rebuild each builder around the user's id and token, placed first and in that order. `sub_texts` and `sub_all_html` drop `articleid`. `sub_one_html` keeps `articleid` and `textid` but loses `price` and `oprice`. `is_sub` keeps its book id after the token. I considered keeping the old signatures and only adding a token parameter. But a uid-then-token order, like the one `queryBookDetailUrl` already uses, gives one pattern for callers to follow. I'll add a short comment on each builder naming its `HttpImpl` caller and the argument order it expects. The `ct`, `pt` and `data=json` tails and the `ids(tids)` joining stay as they are.

The real hazard is that every parameter that moves is a `String`, and each new signature has the same shape as the old one. The old `singleChapterOrderHtml(c, aid, tid, auth, t, price, originalPrice)` and the new `(c, uid, token, auth, t, aid, tid)` both take a context, two strings, a string, a long and two strings. So an unchanged call site still compiles and just builds a URL with wrong values. The same is true for the other three builders. I therefore have to go through every caller in `HttpImpl`, and anything else that builds these URLs, by hand. For `requestIsSubChapters` the swap is only between the second and third arguments, which is easy to miss. Callers that used to compute or pass prices probably lose that work. The purchase flows are also changing so the reading page hears back when an order activity closes, and they should be checked together with this.

A test should build each URL from distinct sentinel values and assert the exact query string. `uid` and `token` should carry the right values in the right places. `articleid` should be absent from `sub_texts` and `sub_all_html`, and present in `sub_one_html` and `is_sub`. `price` and `oprice` should be gone. `debug` should still map to 1 or 0.